SelectionRule no longer compiles against the current evaluator request and calculator APIs. Those APIs have been reworked: the angle unit, evaluation flags and expansion are now set differently, and the evaluate call has a new name. This file still uses the old forms. The goal is to bring SelectionRule in line so the module builds again, with selection and transformed-result behaviour unchanged.

SelectionRule still calls the old request and evaluator members. It reads the angle unit through getAngleUnit() in the item loop. It runs the selection evaluator through evaluateAll(item). In buildTransformed it calls setEvalFlags(EvalFlags.DEFAULT) and setExpand(true). The related classes have been reshaped in the same sweep, for example derive replacing deriveWith and getOperand replacing termAt. These calls now probably point at members that no longer exist. I switch to the new forms: the angleUnit property in the RADIANS comparison, evaluate(item), the flags property set to EvalFlags.DEFAULT, and setExpanding(true). The logic around them stays the same. The identity check !== AngleUnit.RADIANS, the fallback through loadPageWithMode, the RADIANS/selection-mode/offset setup and firstOfList on the results are all kept.

The main risk is meaning rather than naming. I still need to confirm that evaluate returns the same list shape evaluateAll did, so that firstOfList still picks the intended node. I also need to confirm that assigning flags has the same effect as the old setter. A test should run selection on a multi-child source under a non-radian request and under a radian one. It should check that the chosen item and the transformed result match what they were before.